The mood-sticker test in WatermarkPickerTest repeats the fragment-manager search that AppHost.chooseWatermark already does to find a watermark category's style grid. Both copies need to be kept in sync. Worse, the test silently passes through the loop without tapping anything when no matching page exists. I want one shared way for tests to get a category's picker grid, so the watermark tests stay short and fail loudly when the grid is missing.

Right now the mood-sticker test in WatermarkPickerTest walks main.getSupportFragmentManager().getFragments(), picks the WaterMarkItemFragment whose "itemType" argument is 4, pulls fragment_watermark_item_MyRecyclerView from its view, and taps the edit text in the holder at position 1. AppHost.chooseWatermark has the same loop keyed on its type parameter. If no fragment matches, the test's loop simply does nothing, and the assertion that follows then tests an untouched state.

I'll move the lookup into AppHost as a pickerGrid(FragmentActivity, int) helper that returns the first matching grid, or null. chooseWatermark will call it before scrolling and tapping at style. The test will call it with 4. The test then no longer needs its imports of Fragment and WaterMarkItemFragment. Returning the grid is better than passing a tap callback into a loop, because callers do different things with it: scroll and tap the row, or tap a child view. When there is no match, the null leads to a NullPointerException at the call site, which fails earlier than the silent skip. The test should still confirm that tapping that edit text shows activity_main_moodStickerView.